Our image-loading code calls the Universal Image Loader through short, unclear names like d_2 with a method a(...). It is hard to read and easy to misuse, and it breaks if the library's packaging changes. Every caller should use the library's real public API so that the code is understandable and maintainable, with the same behaviour as today.

Right now PicOpLogic.uploadNewPhoto takes an imageLoader typed as d_2. After a successful upload, if both the loader and the ImageView are non-null, it calls imageLoader.a(userPhoto, userIconIv, DisplayOptions.groupIconOptions()). Nothing in the name a tells a reader that this displays an image. The fix is to import com.nostra13.universalimageloader.core.ImageLoader and call displayImage with the same three arguments. The null checks, the logging and the early return when protraitPath is empty stay as they are. I am not adding a wrapper here. ImageLoaderUtils already wraps the loader, but callers pass the loader in directly. Renaming the type in place keeps the signature change small.

Every caller of uploadNewPhoto passes a d_2 instance today, so each one has to move to ImageLoader.getInstance() or an ImageLoader field. DisplayOptions probably returns the old options type and also needs converting to DisplayImageOptions. The same sweep covers ImageLoaderUtils, the adapters and the activities. Testing should check that a successful upload still refreshes the avatar with groupIconOptions, and that a null loader or view is still skipped.